Opening a topic pushes a new screen onto the shared page navigator, and each branch of TopicLaunchLambda still wraps that screen's content in the old ContentLambda wrapper. The project now wraps composable screen content in a different type, so these pushes no longer match what the navigator expects. Topic launches from every branch should keep pushing a screen with the same group keys and content as before.

Right now the callback switches on some case value, reads SharedTrackerHolder.tracker, and if it is non-null pushes a wrapper holding a fixed integer group key, a TopicActionLambda built from siteContext, topic and a per-branch index (2, 3, 5 or 7), and true. The wrapper is ContentLambda. The rest of the project is moving to ComposableBlock as the type that carries composable content, so this file has to follow. ComposableBlock probably takes the same three arguments in the same order, which means only the constructed type changes. The keys -1367932942, -800442099, -822587484 and -255091539 stay as they are, since the comment says each pushed screen needs its own group key. I don't want an adapter that turns one wrapper into the other, because that would keep ContentLambda alive for no reason.

The null check on the tracker and the break after each push stay the same. I still need to check that ComposableBlock's constructor really has the same parameter order, and that PageNavigator.push accepts it. A test should launch each case with a stub tracker and check that it receives a ComposableBlock with the expected key and action index. It should also check that nothing is pushed when the tracker is null.